The fragments' view model accessors carry meaningless names. ArtistFragment exposes getViewModel2(), and ContentFragment has a getter with the same name. The name says nothing about which view model is returned, and the "2" suffix invites confusion. The same goes for placeholder locals in the login code. Callers such as the follow/unfollow click handler read badly as a result. The accessors should be named after what they return, an ArtistViewModel or a SongListViewModel, so the code is easier to read and maintain. Behaviour must not change.

ArtistFragment keeps its fragment-scoped ArtistViewModel in a Lazy field called viewModel2 and exposes it through getViewModel2(). The follow click handler calls that getter in four places across three paths. The first is the follow path, which calls subscribeArtists with the current artist and then records the artist by id. The second is a path that fetches the repository using the artist id. The third is the unfollow path, which runs after updateFollowButtons(false). None of this is broken. The name simply hides the type and purpose, and ContentFragment reuses the same name for a SongListViewModel, so "getViewModel2" means two different things depending on the fragment.

I'm renaming the field and getter to artistViewModel and getArtistViewModel() in ArtistFragment, and to songListViewModel and getSongListViewModel() in ContentFragment. A shared generic name such as getViewModel() looks tempting, but it would still not say which type is returned. It could also collide with a method on a base class that I'd have to check first. Naming each one after its concrete type is unambiguous. While I'm in this area, I'm also giving the placeholder locals in LoginClickHandler and LoginActivity descriptive names, such as viewModel, mobileNumber, password and countryPicker.

This handler must switch to the new getter at every call site. So must ArtistFragment's own onViewCreated logic, which observes subscription status, plan, loadArtistAction and contentsLiveData, and ContentFragment's observers. Any other callers of the old names elsewhere in the project also need a look, because a missed one will fail to compile. There is no behaviour change. The lazy initialisation, the scoping to the fragment's ViewModelStore and the null checks all stay as they are. A test only needs to confirm that follow and unfollow still reach the same view model instance the fragment observes.